The AI analytics screen builds its health indicator cards (heart rate, sleep, SpO2, blood pressure, temperature, stress, breathing rate, emotion, HRV, fatigue, PAI) and its today-overview tiles (steps, calories, distance, sport time) with icon ids taken from the drawable resource holder. These images are bitmap icons kept as mipmap resources, and the same icons are referenced the same way on other health screens. Every card and tile should get its icon from the resource type where the image actually lives, so the icons resolve reliably and every screen references these assets consistently.

The activity has two places that need icon ids. The method that fills `healthIndicatorsData` adds one `HealthIndicatorsData` per enabled metric, passing an icon such as `DrawableIds.today_heartrate`, `DrawableIds.sleep_deepsleep` or `DrawableIds.today_pai`, plus a value string and a label. The overview section creates four `TodayOverviewData` entries that use `DrawableIds.today_steps1`, `today_calories`, `today_distance` and `sport_time`, and passes them to `TodayOverviewAdapter`. Every icon id goes through the single `DrawableIds` import.

These names look like launcher-density bitmap icons. The project already keeps separate holders per resource type, such as `ColorResources` and `LayoutResources`, so the icons should come from the holder for the type they belong to. I will use `MipmapResources` and stop routing them through `DrawableIds`. I still need to confirm that `MipmapResources` exposes every name used here (`today_heartrate`, `sleep_deepsleep`, `manual_spo2`, `manual_bloodpressure`, `manual_bodytemp`, `stress`, `today_breathing_rate`, `today_emotion`, `today_hrv`, `today_fatigue`, `today_pai`, `today_steps1`, `today_calories`, `today_distance`, `sport_time`). If any of them exists only as a drawable, the swap will break the build or point at the wrong image.

There are other ways to do this. I could call `R.mipmap` directly, but the file avoids direct R references for layouts and colours. I could also move the image files into drawable folders, but that changes assets for every screen and density. Swapping the holder import and the qualifier at each use keeps the change mechanical. Both data classes and both adapters take a plain Int resource id, so neither their signatures nor the adapters need to change. Colours still come from `ColorResources` and strings from `AppContextHolder.getString` with `RU.string`. Only the icon source changes.

The branching stays exactly as it is. Sleep adds a card in both branches, one for `mSleepShow > 0` and one for the zero case, and both use the same sleep icon, so I have to update both. The blood pressure card is added only inside `bpBean?.let`, so with no record there is no card and no icon lookup. The other metrics always add a card when their flag is enabled, even when the value is 0. No value or ordering logic changes, only which id each card carries.

The same icons are used elsewhere, so the other screens have to move at the same time. Otherwise one icon would be referenced through two holders. `HealthIndicatorsActivity` builds `HealthIndicatorsAllData` with the same heart rate, sleep, SpO2 and blood pressure icons. `ManualDetectionActivity` passes `today_hrv`, `temp` and `level_manual_spo2_bigs` to `setIconAndColor` and `setImageResource`. `HeartHealthClassifyEditAdapter` uses `management_delete`, `management_add`, `home_item_sport_icon` and `today_hr_title1`. More callers probably exist, so I will search the whole project for remaining `DrawableIds` uses of these names and check whether `DrawableIds` still needs them afterwards.

For verification, the main check is that the project compiles. That shows every referenced name exists in the mipmap holder. A useful unit or instrumentation test would build the indicator list with every metric flag enabled and assert that each `HealthIndicatorsData` icon id resolves to a non-null drawable through the context. It should check both sleep branches, and the blood pressure card with and without a record. A similar check on the four `TodayOverviewData` entries would confirm that the overview tiles render their icons.